MainActivity carries redundant state and duplicated code. A `current` field holds the selected tab index, but it is only ever written right before the tab colors are updated, so it adds nothing. The fragment factory also repeats the set-arguments-and-return step in both of its construction paths. The request is to simplify both spots without changing which tab is highlighted or how fragments are created and given their arguments.

In MainActivity, the tab-switching method shows the chosen fragment and commits. It then sets `current = position` and loops over `tabs`, coloring each label "#ED5565" when `i == current` and "#413F3F" otherwise. `current` starts at -1. In the lines I'm working with, nothing reads it except that loop, which always runs right after the assignment. Comparing against `position` directly gives the same colors, so I can drop the field. I still need to search the rest of the class for any other read of `current`, for example in a back-press check, before deleting it.

The fragment factory resolves `ui + "Fragment"` by reflection. It first tries a Bundle constructor and falls back to the no-arg constructor on NoSuchMethodException, and both branches call `setArguments(args)` and return. I'll declare `fragment` before the inner try and assign it in each branch. Then I set arguments and return once after the try. The outer handling stays the same: ClassNotFoundException still yields a plain `new Fragment()`, and other exceptions still go to the generic catch. A test should check that a class with a Bundle constructor and a class with only a no-arg constructor both come back with `args` set. It should also check that the selected tab, and only that tab, gets the highlight color.